Our screen log services still call the old KinesisLogger from the jalveren iduscommon v2 kinesis package. Each screen uses a different mix of argument names, such as objectId, eventProperties, objectProperties, event, page, action, properties and mutablePropertyMap. The MireTec category-best screen is one of these. Please move its click logging onto the shared logger in the common log module, together with that module's model enums and the shared KinesisEvent. The events must reach analytics with the same page, section, object, type and property values as today, so that dashboards see no change.

MireTecLogService builds its click logs with KinesisLogger, EventName, Object, ObjectType, PageName, PropertyKey, Section and KinesisEvent, all imported from kr.jalveren.iduscommon.v2.kinesis. There are three calls. The product click logs the product UUID as objectId with ObjectType.product_uuid. The category click logs event.objectId with ObjectType.display_category_id. The bottom see-all click uses Object.see_all.name. Each call passes a PropertyKey-keyed map as eventProperties. The product click also passes objectProperties built by a_2.c with the position plus one. It is unclear what a_2.c produces, but it seems to be the numeric position pair.

The shared logger in kr.zalnobex.me.idus.common.log.kinesis takes a single naming scheme: pageName, section, eventName, objectName, objectType, stringProps and numberProps. The cart, trend-keyword and my-info log services are moving onto it too. So here I swap the imports and rename the arguments. objectId becomes objectName, eventProperties becomes stringProps and objectProperties becomes numberProps. KinesisEvent now comes from analytics. pageName, eventName and section already use the target names in this file, so they stay as they are. I am not keeping a compatibility overload on the old logger, because the point is to retire the divergent parameter names, not to add another alias.

ListImpressionLogger and AbsLifeCycleAwareLogService still come from the old iduscommon package. I leave them alone because the other services keep them as well. Probably they move separately later. I still need to check that the new KinesisEvent in analytics fits whatever ListImpressionLogger expects in this file's impression path. That code is below the hunks I am editing.

Edge cases need care. The property maps contain modelType, surveyValue and productLogDetail, which may not all be strings. stringProps has to accept the same map type eventProperties did, or the compiler will flag it. The numeric position must stay in numberProps, not fold into the string map, or its type in the warehouse changes. The same applies to the keyword and cart callers, which now pass a list of pairs or a mutable map. I should check that the new signature's types take whatever a_2.c returns. The enum constants (category_best, bottom, see_all, product_uuid, display_category_id, and the property keys) must exist with identical names in the new model package, or the logged strings would change.

For tests, I would fake or capture the logger. For each MireTec event, the test should assert the page name, section, event name, object name and object type. It should check that the string props hold display_category_id, model_type, is_survey and, for the product click, product_log_detail. It should also check that the position in the number props is the one-based value, event.position + 1. A compile check across the other migrated services confirms that no old parameter names remain.